When a student opens a wrong question, taps the note button and adds a new note from the note list, the editor that opens cannot lead back to that question. The wanted behaviour is that adding a note from the list opens the personal-centre AI note editor (TocAINoteEditActivity). There, tapping the note's source should reopen the originating wrong question in the note-context question view, carrying that question's ID. This matters because students jot notes while reviewing mistakes and need a one-tap way back from a note to the question it came from.

Right now NoteListActivity wires btn_note_add to startActivityForResult with an intent for NoteEditActivity. It carries the build params under NoteManager.EXTRA_PARAMS and uses request code 0. That editor does not offer the source link back to the wrong question. The personal-centre TocAINoteEditActivity has a tv_note_source view whose click should open WrongQuesForNoteActivity. So the gap is simply which editor the list launches.

The smallest fix is to point that one intent at TocAINoteEditActivity and keep everything else the same: the EXTRA_PARAMS extra, startActivityForResult and request code 0. Keeping them means the list's existing handling, where a published note is handed back to whoever opened the list, probably keeps working. I still need to confirm that TocAINoteEditActivity reads its params from NoteManager.EXTRA_PARAMS and returns a result the list understands. I could instead teach NoteEditActivity the source-click behaviour, but that would duplicate what the personal-centre editor already does and leave two editors drifting apart.

An edge case is the note service URL. In the app, InitDataHelper copies HttpConnectionConstants.noteUrl from the server list. In a Robolectric test nothing does that, so the test has to set noteUrl to the mock server's base URL itself, or the list and editor may have nothing to talk to. Other places that start NoteEditActivity directly are not touched by this and still need a look if they should follow.

The test should walk the real path. It opens the wrong question and clicks btn_note, then builds NoteListActivity from the started intent and clicks btn_note_add. It asserts the next intent targets TocAINoteEditActivity and builds that activity. Then it clicks tv_note_source and asserts the started intent targets WrongQuesForNoteActivity with a QuesID extra of "Q001". That pins both the editor choice and that the question ID survives the whole hop.